After picking and cropping a new profile photo in the gallery, a third tile appears in the photo list, but nothing ensures that tile actually displays the uploaded picture as the backend serves it back. The new tile should show that image, not stay empty or show a placeholder.

Right now the gallery test receives the pick result and crops. It waits until `photoRecyclerView` has three children. Then it reads the bytes stored under `backend.profiles.pictureData` for "1" and checks that they decode to 2048 by 683. That proves the upload reached the stub, but not that the user sees it. The tile could still be blank, for example if the stub does not hand the picture back or the adapter never binds it. I want the round trip covered: upload, then the gallery loads the image from the backend into the tile. That probably means the stub backend has to serve the stored bytes back and the photo item has to load them. Those pieces still need a look and may need changes.

In the test I take the third child's `R.id.iv_photo` ImageView and wait until its drawable is a `BitmapDrawable`. I use `TestSupport.await` instead of asserting at once because image loading is asynchronous. A placeholder is probably not a `BitmapDrawable`, so the check tells the two apart. It relies on index 2 being the new entry, which holds while all three tiles are laid out. The existing size checks on the uploaded data stay as they are.